The generated GraphQL response adapters, including the one for the delete-saved-search mutation, are written against short, unclear members: single-letter wrappers on `Adapters`, plus `reader.O0` and `writer.v0`. Nobody can tell from reading one what JSON shape it expects, and the same short name seems to mean different things in different files. I want these adapters written in Apollo's documented, readable adapter API, with behaviour unchanged. The field names, nullability, list handling and key order must stay as they are, so the adapters can be reviewed and kept up to date with confidence.

Today the adapter for `DeleteSavedSearchMutation` reads names with `reader.O0(RESPONSE_NAMES)` and writes keys with `writer.v0(...)`. It parses `user_saved_search_delete` through `Adapters.b(Adapters.d(User_saved_search_delete, false))`. The two inner fields, `deleted_saved_searches` and `unsuccessful_deleted_saved_searches`, go through `Adapters.b(Adapters.a(Adapters.i))`. The read loop maps index 0 and 1 to those fields and breaks on anything else. `toJson` always writes both keys in `RESPONSE_NAMES` order. The logic is fine. The problem is that the names carry no meaning.

From the shapes and the model types, I read `b` as "make nullable", `d(x, false)` as "object adapter, not buffered", `a(...)` as "list of" and `i` as a nullable string adapter. `O0` is select-name and `v0` is write-name. That reading is probably right, but it is not certain. In a sibling adapter `Adapters.a` is used directly as an adapter for a non-null `id`, while here it wraps another adapter. That clash is exactly why these names should go. I'll switch to `reader.selectName`, `writer.name`, and the `obj()`, `list()` and `nullable()` extensions with `NullableStringAdapter`.

I considered a thinner option: keep the letters and add comments or local aliases. That still leaves code tied to opaque members, and anyone reading a new adapter would have to learn the mapping again. The extension form reads outward from the element type, the same way the GraphQL type is written. `NullableStringAdapter.list().nullable()` says plainly "nullable list of nullable strings". `User_saved_search_delete.obj().nullable()` says "nullable object".

The wrapping order is the main risk. `b(a(i))` has to become element, then `list()`, then `nullable()`. Swapping `list` and `nullable` would change whether a null list or null elements are accepted. I also rely on `obj()` with no argument being the unbuffered form, matching the explicit `false` today. That default still needs a look before I trust it. The top-level field stays nullable, so a null `user_saved_search_delete` must still round-trip as JSON null. Lists may contain null entries. Unknown or out-of-range names still end the loop, and a repeated name still overwrites the earlier value; the loop structure itself does not change.

The `Adapters` import goes away, and `NullableStringAdapter`, `list`, `nullable` and `obj` come in. Every other generated adapter that uses the same letters has to move in the same pass, or it will still depend on the old names. That covers the other mutation adapters and the fragment adapters with double, string and boolean fields. It also covers custom scalars, where `customScalarAdapters.g` becomes `responseAdapterFor(...).nullable()`. I'll search the module for any remaining `Adapters.` or `O0`/`v0` uses once I'm done.

A test should round-trip a response through this adapter and check several cases:
- both lists populated, one holding a null element;
- both lists null;
- `user_saved_search_delete` itself null.

It should check that `toJson` emits `deleted_saved_searches` before `unsuccessful_deleted_saved_searches`, and writes both even when null. It should also check that `fromJson` fills both fields when the keys arrive in reverse order. Comparing the parsed `Data` against the expected model is enough to catch a wrongly ordered `list`/`nullable` chain.